Two behaviours on the topic detail screen are off. Tapping favorite does nothing until three seconds after the last tap, so the button feels dead and a steady run of taps never registers. Search text, meanwhile, should be acted on only once typing pauses for 250 ms rather than on every keystroke. I want favorite to respond to the first tap at once and ignore repeats for three seconds, and search to wait for that short pause.

Right now the favorite wiring in TopicDetailActivity subscribes TopicDetailConsumer kind 0 to favoriteSubject.debounce(3s). Debounce emits only after three quiet seconds, which explains the lag. It also means repeated taps keep pushing the action back. The goal is to block double toggles, not to delay the first one, so throttleFirst with the same three-second window fits: the first click passes straight through and anything else inside the window is dropped. The subscription is still created once, guarded by favoriteDisposable, so nothing else there changes.

The search stream feeds searchSubject into ThrottledSource(searchSubject, scheduler, 0). It is unclear what that class does with the 0, and the call passes no delay or unit. That is odd given that the surrounding code already null-checks TimeUnit.MILLISECONDS and the computation scheduler as if a timed operator were meant. I'll use ObservableDebounceTimed with 250 ms on that scheduler and no onDropped callback. observeOn(mainThread) and searchObserver stay the same. The ThrottledSource import goes away, and I still need to check whether anything else uses it. Tests should cover three cases: a single favorite tap fires immediately, a second tap within three seconds is ignored, and a burst of search values produces only the last one, 250 ms after the burst ends.